HttpMapiResponse's accessors do nothing today. Every getter returns 0 or null, and every setter throws away its argument, so code reading a parsed MAPI response never sees the code, status, business code, message, uid, version, content, raw data or headers. The class should actually hold these values and return them, so that callers can inspect responses and act on them.

Right now every accessor in HttpMapiResponse is a stub. getCode returns 0. getStatus, getBusiCode, getMsg, getUid, getVersion, getContent, rawData and headers all return null. The matching setters, along with putRawData and setHeaders, have empty bodies. Anything that fills a response in through these methods loses the data at once. The class probably already declares fields such as code, status, busiCode, msg, uid, version, content, rawData and headers, so I need to confirm those names and types before wiring each accessor to them. The generic Content type should flow straight through setContent and getContent.

The plain fix is for each setter to assign its field and each getter to return it. That matches the HttpResponse contract for rawData, putRawData, setHeaders and headers. I'll store the headers map by reference and not copy it, which keeps the behaviour simple and predictable. The private fade method and whatever else sits below it need a look, in case they rely on these values. Callers that deserialize into this type, probably through reflection or setters, should start working without changes. A test should round-trip every property, including a typed Content and a headers map, and check that fresh instances default to 0 and null.